The comments in EmailScreen name view-model events that no longer match what the screen sends. They say Continue sends OnRegisterUser and that keystrokes go through OnEmailChange. Anyone reading the screen gets pointed at the wrong events. The comments should name the events the screen actually sends.

EmailScreen has a KDoc saying Continue sends OnRegisterUser, and an inline comment above CustomTextInput saying each keystroke goes to the view-model through OnEmailChange. The events the screen sends are probably OnCheckEmailClick for Continue and OnAuthEmailEntered for keystrokes. Those names were likely renamed, or the flow now checks the email before registering, and the comments were never updated. I will confirm both names against the event dispatch in the composable body before I edit.

I am only fixing the comments. The Continue behaviour stays as it is: when the auth response comes back as REGISTER, the field is cleared and the screen moves on to "auth_otp". The brimeLioMask note about hiding the address from session replay also stays as it is. Nothing executable changes and no other file needs editing, so no test is needed. The only risk is naming the wrong event, which checking the call sites covers.